Several of the paid-job UI tests each carry their own private copy of the same helper, one that walks a view tree and returns the text view whose text equals a given string. The copies are nearly identical but drift in small ways. We want one shared way to find a view by its shown text, used by every test class, so the lookup behaves the same everywhere. It also means a fix or tweak has to be made only once, and new tests don't copy the helper yet again.

In this test class, a private static find(View, String) returns the view itself when it is a TextView whose text, taken through String.valueOf, equals the wanted string. Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. The settings and clip test classes have their own copies of the same method. Those copies differ only in form: they use an if around the loop where this one puts the ViewGroup check into the loop condition, and they import TextView and ViewGroup where this one fully qualifies them. The logic is the same, so it is plain duplication.

These tests already share StartApp for touch, follow, until and texts. That makes it the natural home for a single public static find with the same behaviour: a depth-first walk that returns the first exact text match, or null. I'd rather put it there than in the PaidJobFrame base class, because other tests that don't extend that frame can probably use it too. In this file, the tab lookup in choosingAnAreaOpensThatAreasEdition and the "West Edition" row lookup then call StartApp.find, and the private copy goes.

The settings and clip tests change the same way. Once their copies go, their TextView and ViewGroup imports may be unused and need a look. Callers rely on null for no match (assertNotNull in the clip test) and on the match being the TextView itself, since they climb getParent from it. The shared version has to keep both. These tests running unchanged is the check.